When writePrivateProfileString updates a key inside an existing section, blank lines and comment lines in that section disappear from the file. If an I/O error happens while rewriting, the original file can be lost or replaced by a partial one. Both should preserve the user's file.

Inside the target section, the rewrite loop copies a line only after it recognises a key in it. It either writes the new value or copies the existing line. A line where no key is found, such as an empty line or a "; comment", falls through with nothing written, so it is silently dropped. I want a final else that copies such lines verbatim. The test should put a comment and a blank line inside section B and check that they survive both a replacement and a later insertion.

The second problem is the empty catch around the rewrite. After an IOException, execution carries on to delete the original and rename the temporary file into its place. I'll close raf and rtp inside the catch, ignoring errors on close, and return false so the old file stays as it is. That needs both handles declared and null-initialised before the try, which probably holds already but still needs a look.